When the app finds a newer version at startup, the update dialog does not take the user from "update" to an installed APK. Tapping the update button should download the package named by the server's download_url, resolved against the server address when it is relative. While it downloads, the dialog should say it is downloading and show a percentage. When it finishes, the file should go to the system package installer. The dismiss button should read "稍后更新" rather than "取消", and it should still continue into the app. Users on old builds need a clear in-app way to upgrade.

Today the splash flow shows "发现新版本" with the version label and a "取消" button, which the start-up test taps to move on to MainActivity. What "立即更新" does now is something I still need to check. Whatever it is, it does not hand a downloaded APK to the installer with visible progress, and that is the gap. The server's version record has version, version_code, download_url and force_update. download_url can be a relative path like "apk/x.apk", so I have to resolve it against the server base URL before I hand it off.

I want the system DownloadManager to do the transfer, not a hand-rolled HTTP stream. It survives the app going to the background and handles storage. In tests it is also what Robolectric can shadow. While the download runs, I poll the manager's query for bytes so far and total size and show a percentage under "正在下载...". When the status turns successful, I start an ACTION_VIEW intent typed "application/vnd.android.package-archive" for the downloaded file. I need to watch for total size being unknown, which means no division by zero or negative values, and for a failed status, which should surface an error rather than spin forever. The force_update flag probably decides whether the later button appears at all, and that is worth keeping intact.

The dismiss label moves from "取消" to "稍后更新", so the existing start-up test must change its click to match. It should still see MainActivity launched afterwards.

The new test should pin down the whole path. Seed a version 9.9.9 with version_code 2 and a relative URL, launch SplashActivity, and tap "立即更新". Then check that the enqueued request's URI is the test server URL plus the relative path. Set total 200 and 90 bytes done and expect "45%" on screen. Mark the request successful and expect an ACTION_VIEW activity with the APK mime type. The test must restore the 1.0.0 version record in a finally block, so other tests don't see the update prompt.